On the in-app web page screen, links that should go to other apps misbehave. A mail link opens the mail app with a garbled recipient, because the address runs into the subject text. An intent link starts nothing at all. A phone link on a device without a dialer crashes the app. Each of these should hand off cleanly: the mail app gets the address intact, an intent link opens what it points to, and a link that no installed app can take leaves the page as it was.

In the WebView client's shouldOverrideUrlLoading, the mailto branch builds its address by appending the encoded word "subject" and then "&body=..." directly onto the url, with no "?subject=" in between. The recipient therefore becomes the address glued to "subject". The intent:// branch parses the uri and returns whether the parse gave an intent, but never starts it, so the tap goes nowhere. The tel: branch calls startActivity for ACTION_DIAL with no guard, and the mailto branch does the same, so ActivityNotFoundException escapes when no app takes the link.

I'll put the missing "?subject=" into the mailto uri. For intent://, I'll start the parsed intent, but the way a browser does: add CATEGORY_BROWSABLE and clear both component and selector. That way a page can't name one of this app's own inner screens, which it could if I started the raw parsed intent as it is. In all three branches I'll wrap startActivity in a try that catches ActivityNotFoundException and still returns true, so an unhandled link just leaves the page in place. If the WebView or its context is null, nothing starts but the link still counts as handled, as before. A mailto url that already carries its own query would probably still end up with two question marks, and that needs a separate look.

The J11 test loads the page and then calls the client's shouldOverrideUrlLoading directly with a hand-built WebResourceRequest. It checks three things. First, MailTo.parse on the started intent's data gives exactly the address. Second, the intent link starts an activity whose data is its https target. Third, with Robolectric's checkActivities(true) and no dialer installed, a tel link returns true instead of throwing.